Shared pieces this campaign screen depends on are being renamed across the app. The static news collection on NewsTitleService now has a new name, and the base activity's method for showing the blocking "reading data" dialog has changed too. As it stands, the screen no longer builds against them. It should keep behaving exactly as before: the same first "绿色出行" notice is found and shown from every entry point, and the same dialog appears while a claim request runs. The separate handler and request thread also need to update the join button's label and tell whether the activity has already been destroyed.

This activity reads NewsTitleService's static news collection in four places: the branch in onCreate that sets the "绿色出行" title, the btn_gz and linearLayout_yingyet cases of the click handler, and menu item 1 in onOptionsItemSelected. Each one null-checks the collection, walks it with size() and elementAt(i), casts each element to NewsItem, and compares getName2() with "绿色出行". The collection is being renamed to newsList, so all four sites have to follow. Only the name changes: the null check, the Vector-style access, the cast and the comparison stay as they are, so the lookup still finds the same first matching item.

The second break is in the drawing branch, where the card is ready and getMac2() equals "01". Before starting the request thread it calls showLoadingDialog(false, …) with R.string.is_reading_data. The base activity now exposes showProgressDialog for this, matching how JxFailNoteActivity and JxECardBigFailNoteActivity are being moved over, alongside dismissProgress replacing the old close and dismiss names. I keep the same arguments so the dialog still can't be cancelled and shows the same text.

Beyond the renames, the helper classes that live outside this activity need a little more. CampaignHandler is built with this activity, and CampaignResultThread is started from startRequestThread. Going by how FailNoteHandler reaches into its activity through m_Activity, these classes probably want to change btnApplyJoin's label between joining and claiming. I'd rather give them a small package-visible method that sets that text than widen access to the button itself, so the only thing they can do is change its label. They probably also need two flags they can read. One says a click is already in flight, to stop a second tap firing a duplicate request. The other says the activity has been torn down. I'm making both plain package-visible booleans that start false, in the same way the other failnote activity drops private from message.

I set the torn-down flag as the very first statement of onDestroy, ahead of the existing service shutdown that only runs when connected. A message or thread result that arrives during or after teardown should see the flag already set. I'm not touching the rest of onDestroy or onBackPressed, including the seSession clearing. Nothing in this activity sets the pending-click flag yet. Whoever reads it, probably the handler and the thread, has to set and clear it, and I still need to confirm those call sites, since a flag that is set but never cleared would lock the button.

Other things to check: every other reference to newsItems and showLoadingDialog across the project, and whatever calls this activity's helpers from outside. Since more files are changing with this one, a missed caller would show up as a compile error, not a runtime fault.

A test should cover four things. With a populated news list, each of the four entry points still picks the first "绿色出行" item. With a null list, each one is still a no-op. The drawing path still shows the non-cancellable reading dialog before the request starts. After onDestroy, the torn-down flag reads true, and setting the button text changes btnApplyJoin's label.